The doc comments in the player test fixture claim that the fixture builds the movie player "as the SDK builds it" and that decoder() makes a decoder "as its pipeline makes one". The fixture's code doesn't back up either claim. The comments should say only what the fixture does, so readers of the tests aren't misled.

PlayerFixture sets up a MoviePlayer on the main looper with a MediaPlayerDelegate that tells a loaded presenter what happens. Its decoder() helper builds a VideoDecoder directly from an avc MediaFormat of 16 by 16, together with player.playerHandler and player.renderer. The class comment says this matches how the SDK builds the player. The decoder() comment says it matches how the pipeline makes one. Nothing in the fixture checks either claim. If the real construction paths drift, these comments would quietly become wrong. I'm trimming both to plain descriptions: a player on the main looper telling a presenter through its delegate, and a decoder made from the movie box.

This is a comment-only edit, so the fixture's behaviour stays the same. It goes along with similar wording cleanups in MoviePlayerTest and ChunkBitmapTest, which extend the fixture, and in MovieFileMediatorTest. Those tests also get assertion edits of their own. Nothing new needs testing for the fixture. Its subclasses should just keep compiling and running against the same decoder() and player setup.